On a section's page, tapping the "look" button (section_tv_look) does nothing, so users cannot post from inside a section. Tapping it should open the screen for posting a message. Posting from the section they are browsing is the natural place for it.

SectionActivity's onClick switch already handles the search button. That case builds an Intent for SearchActivity with the "fid" extra, starts it and breaks. It also handles section_tv_attention, which checks UserInfo's status. No case handles R.id.section_tv_look, so a tap on it falls through silently. The fix is to add a case for section_tv_look that starts PostMessage2Activity, and to import that class from the activity package. I add it right after the search case so that case's break stays in place and nothing falls through into it or out of it.

I am not passing fid for now. Whether PostMessage2Activity should receive the section id, and whether it needs a login check like the attention case, still needs a look. I also need to confirm that section_tv_look has this activity registered as its click listener in initEvent. A test should tap the view and assert that PostMessage2Activity is launched.